The parse-source list adapter in the player UI relies on small helper classes in the `unnamed` package for routine work: inflating a row view, comparing two names, and typing its click callback's return value. Because the callback returns a project-specific result type instead of Kotlin's `Unit`, ordinary Kotlin lambdas probably don't fit it without adapting, and it doesn't match the other player adapters being aligned alongside it. I want this adapter to depend only on the standard Android and Kotlin runtime for these basics, with its click, selection and lookup behaviour unchanged.

Right now `PlayParseAdapter` stores `onItemClickListener` as a `Function2<? super ParseBean, ? super Integer, VoidResult>`. The getter casts it to the exact `Function2<ParseBean, Integer, VoidResult>`, and the setter takes the same wildcard type. `onCreateViewHolder` inflates `R.layout.item_play_parse` through `ViewGroupUtils.inflate(parent, ..., parent, false)`. The position lookup by name walks the items with `ObjectUtils.areEqual(it.next().getName(), name)`. All three are thin wrappers with unclear names around things the platform and the Kotlin runtime already provide.

The real problem is the return type. `VoidResult` is not `kotlin.Unit`, so a Kotlin caller probably can't pass a plain `{ bean, pos -> ... }` lambda through `setOnItemClickListener` without going through that type. The sibling classes are moving to `kotlin.Unit` at the same time: `SearchSubtitleAdapter`, `ControllerListenerDelegate`, and the danmu setting adapters. Leaving this one on a private unit type would make it the odd one out.

I'm choosing the standard equivalent for each helper rather than keeping the wrappers and re-pointing them. The callback type becomes `Unit` in the field, the getter, the setter and the local variable in the view holder's click handler. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_play_parse, parent, false)`, which keeps `attachToRoot` false as before. The name comparison becomes `Intrinsics.areEqual`. That is Kotlin's null-tolerant equality, so a `ParseBean` with a null name, or a null `name` argument, still compares without throwing. Once this is done the `unnamed` imports shrink to `ViewClickListener`, which stays because I'm not touching the click wiring.

The ordering inside the click handler must not change: `adapter.setSelected(bindingAdapterPosition)` runs before the listener is invoked, so the listener already sees the clicked row selected. The listener stays optional and is skipped when null. The unchecked cast in the getter still only narrows wildcards, so it is unchanged in nature. The lookup still returns -1 when the iterator runs out without a match. Callers of `setOnItemClickListener` and `getOnItemClickListener` elsewhere in the player code still need a look: anything that builds a `VoidResult`-returning function for this adapter has to return `Unit` instead, or it won't compile.

A test should pin down several things. Clicking a row marks it selected and then invokes the listener with that row's `ParseBean` and its position. Clicking with no listener set doesn't fail. Looking up a name returns the matching index, returns -1 for an absent name, and tolerates null names. `onCreateViewHolder` returns a holder whose view is the inflated row and not yet attached to the parent.